We have no test on how an empty error code from the backend is classified. It should map to no app error, not to anything that ends the session, so a blank code never logs the customer out. We want this behaviour pinned down so a regression gets caught.

In CallAdaptersTest, the existing tests check how a network result goes to the onError, onAppException and onException handlers. For example, a 500 with a retry message reaches only the error handler. Nothing checks what ExceptionCode.getExceptionCode returns for an empty string. Responses that carry a blank error code probably happen, and if that lookup ever matched a session-ending code, the customer would be logged out for no reason. I want the expected result, ExceptionCode.NONE, stated as a fact in a test.

I'll add one small unit test that calls getExceptionCode("") directly and asserts NONE. Going through a full call adapter would drag in more setup than this one claim needs. A comment will say why it matters: this is not the end of the session. I only need to import ExceptionCode. Whether null or whitespace-only codes behave the same way still needs a look before I write tests for those.